On the medal detail screen, a user can tap to wear or take off a medal and then swipe to a different medal before the server answers. When the response arrives, the app currently updates whichever medal is on screen at that moment, not the one the request was for. The wrong medal's status changes and the button label flips on a page it doesn't belong to. The result should always apply to the medal the user actually acted on, and the button should only change if that medal is still showing.

In both the wear and take-off flows, the success callbacks read viewPager.getCurrentItem() when the response arrives. They use it to pick the entry in medalWrapper.getMedalList() and call setMedalStatus (2 after wearing, 1 after taking off). They also set wearButton's text unconditionally. The network call is asynchronous, so if the user pages away in between, the status lands on the wrong medal. The button then shows a label for a medal that wasn't touched. Per the existing comment, status 2 makes the next click send the take-off request, so a wrong status also means the next tap on that page sends the wrong request.

My fix captures the current item into a final local position just before building the request, after the early-return checks. Both callbacks then index the medal list with that captured value. The button label only changes if viewPager.getCurrentItem() still equals position. If the user has moved on, the label for the new page should stay as it is. I'd rather not disable paging while a request is in flight. The change should stay local to these two methods. The other success side effects (the EventBus posts, resultChanged, and the "佩戴成功" toast) stay unchanged.

A test should start the wear request, swap the pager to another item before the callback fires, and then check three things. The original medal gets status 2, the new page's medal is untouched, and the button text is unchanged. The same scenario should be run for take-off with status 1. A no-swipe case should confirm the button still updates.